The persistent-chunk state in ForgottenChunks is only loaded once per JVM. The save file is resolved on the first server tick and then never again. If a second server or world starts in the same process, it keeps the previous world's protected chunks and reset queue. It also writes to the old save file. Chunk unloads in other dimensions get queued for reset as if they were overworld chunks. Calling protectChunk with no server running, as on the client, tries to use a missing file.

Each server should load its own state. Only the overworld should be reset, and protecting a chunk without a server should quietly do nothing.

The START_SERVER_TICK handler now uses `SAVE_FILE == null` as a run-once guard. Once a save file is set, later servers never reload. PERSISTENT_CHUNKS and RESET_QUEUE are static and carry over from one server to the next. The tests hide this by clearing both sets and nulling SAVE_FILE in @BeforeEach, and loadsSavedChunksOnFirstTick nulls SAVE_FILE by hand to force a reload.

I'll key the guard on the server instance instead. When the ticking server differs from the stored SERVER, I clear both collections and re-resolve SAVE_FILE from that server's run directory, then load. This is better than keeping the null check and resetting it somewhere else: nothing reliably clears it on shutdown, and identity comparison naturally means once per server. SERVER has to be assigned in that branch; I still need to check where that happens. In CHUNK_UNLOAD I return early unless `world.method_27983()` is the overworld key `class_1937.field_25179`. In protectChunk I return early when SAVE_FILE is null, because without a server there is nowhere to persist to.

For tests, the manual clearing in @BeforeEach goes away, since each new MinecraftServer should reset the state itself. loadsSavedChunksOnFirstTick should write the file and build a fresh server on the same run dir, then check the chunks load. It should then switch to a server on a different directory and check PERSISTENT_CHUNKS comes back empty. The protect test should call protectChunk with SAVE_FILE null and expect no exception. The queue test should unload a chunk in a non-overworld `class_3218` (built with `class_1937.field_25180`) before the real assertions, and confirm RESET_QUEUE stays at zero.